Tapping the play button in the intro video dialog does not reliably start the clip the first time, or after the player has been released. A single tap should start playback, show the pause icon and begin updating progress. If the clip cannot be opened, the tap should fail quietly instead of misbehaving.

In the onClick handler, when player is null, the code builds the player with MediaPlayer.create and then calls prepare() on it. But create already returns a prepared player, or null if the Uri can't be opened. Calling prepare() on a prepared player throws IllegalStateException, and on null it throws a NullPointerException. Both land in the empty catch, so start(), the pause icon and the updateThread post never run. Control then falls through to the toggle logic below with a player that was never started, or is still null. That probably explains the odd first-tap behaviour and a possible crash.

I'll drop the prepare() call and call start() right after create. The icon changes to ic_pause only after start succeeds, so a null player leaves the icon untouched. I'll also return after the creation block so the same tap can't reach the toggle and immediately undo or repeat the start. I'm keeping the lazy creation rather than building the player eagerly, because the existing release path depends on it.

A test should check three things. A first tap starts playback and shows the pause icon. A second tap pauses. An unopenable videoFile neither crashes nor changes the icon.